In DownloadNotifier, the intent built for the download notification's tap action is named intent1. The name does not say what the intent is for, and that makes the PendingIntent setup hard to follow, especially beside the nearby comment about two intents that share a requestCode. Rename it so its role as the notification's click intent is plain, with no change in behaviour.

Today the method builds an Intent aimed at NotificationReceiver with the action "mgmi_notification.apk.download.click". It sets a notificationType extra of 47362 when percent is 100 and 47361 otherwise, and adds the URL, the UUID and fznotificationID. It then wraps the intent in a broadcast PendingIntent and passes it to builder.setContentIntent. On SDK 31 and up the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The comment above says two intents share requestCode and differ only by action. With a generic name like intent1, a reader has to check the action string to tell which intent is the click one. I am renaming the variable to clickIntent because it is what feeds setContentIntent and carries the click action.

This is a purely local rename, so the action string, the extras, requestCode and flags all stay exactly as they are. That matters because PendingIntent identity depends on action and requestCode, and changing either could merge the two intents or break matching in the receiver. The other intent the comment mentions probably deserves a clearer name too, and I still need to look at where it is built. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm that the content intent still carries the same action and extras for both percent values, and that the SDK 31 branch still adds FLAG_IMMUTABLE.